The header protocol class only handles the header-friendly primitives. It leaves TProtocol write operations for binary, byte, double and set begin/end without a clear rejection, so misuse produces no explicit error. Writing these types to headers should fail loudly with a clear TProtocolException, the same way reading binary already does.

AbstractHeaderProtocol extends TProtocol and already rejects readBinary with a TProtocolException saying binary data cannot be read from headers. The matching writes are not covered here: writeBinary, writeByte, writeDouble, writeSetBegin and writeSetEnd. Headers are probably plain string key/value data, so none of these types can be encoded there. I'll add final overrides that throw TProtocolException with short messages that name the type, following the pattern readBinary uses. That keeps subclasses from overriding them by accident.

writeSetEnd is the exception. Throwing in writeSetBegin already stops any set write before its end call, so I'll make writeSetEnd an empty no-op. Other call sites, such as the client's exception handling, move to the standard read method, and they need a look to confirm nothing still calls the old single-letter names. A test should check that each write method throws TProtocolException and that writeSetEnd returns normally.